The hand-written and generated JSON adapters import the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from an unclear `o` package rather than the real Moshi library. They should resolve against the actual Moshi library so the adapters compile and work with the Moshi instance the app uses.

Right now ChequeRawResultJsonAdapter, like the banner, IBAN, loan, plate, cheque and histories adapters, pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `o`. Why that package name exists is unclear, but the adapter bodies plainly target Moshi's API: JsonReader.Options.of("pages"), subclassing JsonAdapter<ChequeRawResult>, and taking Moshi in the constructor. So the fix is to point these imports at com.squareup.moshi. I don't want to add a typealias shim or an `o` package that re-exports Moshi. That would only hide the mismatch.

The class bodies stay as they are. Only the import lines change, and their order stays as it was, including the TopUpPackage file that lists Types before Moshi. The same change has to go through every adapter that imports from `o`, and I still need to search for stragglers. A build, or a round-trip test that parses and writes a ChequeRawResult with "pages" through a real Moshi instance, would confirm the result.